When HomeActivity files countdown slot rows for an incoming batch of chats, it passes a bare 15 as the slot type. Nothing says what that number means, and the same value is written out by hand in several places. The slot rows should take their type from the app's shared named message-type values, so readers can tell the intent.

In the batch loop in HomeActivity, AppGlobal.AddChatimerSlotChat gets called with a literal 15 in three places. Two calls close the previous message's countdown on prev_slot, one of them only for a type 2 message with a friends id when the batch holds more than one message. The third adds a slot after the last chat, when i == result.size() - 1. Each call first moves display_dateIntime forward by diff. The comments call these rows "type 15", but the code never says that 15 is the timer slot type. I'll use AppConstants.MsgItem.SLOT_TIMER instead. The same magic number shows up in ChatActivity, SelectContactActivity and InboxData, so those should switch too. AsyncOldMessageReceived passes 21, which maps to SLOT_TIMER_INFINITE.

I have to make sure SLOT_TIMER really equals 15. If it doesn't, the stored cell types change and any code that reads rows back by their numeric type will break. Keeping the value identical makes this a pure rename. The timing arithmetic and the branch conditions stay untouched. A test should confirm that the slot rows created for a batch still carry cell type 15 and the same display times.